The latitude from the location fix is kept in an app-wide field named as if it were a user id. That field is then sent as loc_latitude in the adoption list request. This misleads anyone reading the code. The field should be named for what it holds, with the requests behaving exactly as before.

In the adoption index request, I send loc_longitude from AppState.loginToken and loc_latitude from AppState.userId. I only do this when both fields are non-empty. In MainActivity, the location callback fills userId with aMapLocation.getLatitude(), so the name says user id but the field holds a latitude. The same misleading pattern guards requests in ProfileSenderActivity, ProtectHospitalActivity and PetBuyIndexFragment. I am renaming the AppState field to latitude rather than adding a second field next to it. A second field would leave the old one in place to be misread or written by mistake.

The rename has to land everywhere at once: the declaration in AppState, the assignment in MainActivity, and each request builder's emptiness check and loc_latitude value. Otherwise the build fails. Any other readers of userId in the project still need a look. Nothing should change at runtime. A test should pin down that loc_latitude equals the fix's latitude and that both location params are left out when either value is empty.